The interface wrappers that derive from the common SSI interface base do not agree on how they reach the driver-side proxy. Some classes, such as the target aiming, status light and servo focus wrappers, cast a field named wrappedProxy. Others, such as startup configuration, pressure, temperature, RTK initialization, tilt compensator and PPM correction, cast one named proxy. This makes the wrappers inconsistent and hard to maintain. Every wrapper should reach its proxy through one shared, clearly named field so the family reads and behaves uniformly.

In the target aiming wrapper, every call to the driver goes through a cast of wrappedProxy to ISsiTargetAimingProxy. That covers listSupportedParameterTypes, isSupported, setTargetAimingParameter (twice, once for the local proxy variable and once to fetch the current parameter) and getTargetAimingParameter. Sibling wrappers do the same job through a field called proxy. Having two names for what is probably one underlying object in SsiInterfaceBase is the problem. Readers can't tell whether they differ, and the base class can't be cleaned up while both are in use.

I'm settling on the name interfaceProxy and pointing every wrapper at it. I'm not keeping either existing name. "proxy" is too generic and collides easily with local variables like the one in setTargetAimingParameter. "wrappedProxy" suggests a layer of wrapping that the base doesn't really express. Each change is a pure rename inside the casts. The target types, the mapping through parameterTypeProxyTable and the surrounding try blocks stay exactly as they are, so behaviour should not change.

What else has to change is the base class itself, which needs a single interfaceProxy field, plus every other subclass still using wrappedProxy or proxy. I still need to look at how the base populates the field so that no wrapper ends up with a null reference after the switch. A test should construct a target aiming wrapper over a stub ISsiTargetAimingProxy. It should check that isSupported, listSupportedParameterTypes and getTargetAimingParameter reach the stub with the mapped parameter type, which pins down that the renamed field is wired up. Compiling all subclasses catches any leftover reference to the old names.